Every place that looks up a column name through Const.getDBColumns() puts a (String) cast in front of the result, in the base database adapter and in the classes that call it. The casts add clutter and probably trigger redundant-cast warnings. Column-name lookups should read cleanly without casts. The queries, deletes and updates must keep the same behaviour.

In BaseDbAdapter, delete, fetchAllIds, fetch and update each build their row-id condition or projection from Const.getDBColumns().get("KEY_ROWID"), cast to String. A cast like that is only needed when the map hands back Object. The casts are noise once the lookup is typed to give String values, which is probably how Const.getDBColumns() is, or is about to be, declared. I still need to confirm that before dropping them. The new String[] projection in fetchAllIds only compiles without the cast if get returns String, so that spot tests whether the typing is right. The concatenations in delete, fetch and update would accept any type. Dropping their casts changes neither the resulting SQL text nor the checks "> 0" and null-on-no-match.

The same casts appear in DatabaseHelper.getQuestionObject, QuestionsDbAdapter, LearnBoxes and LearnQuestionInBlock, where a redundant (View) cast on inflate can go too. I want them all cleaned up together so the project stays consistent and warning-free. A different approach, such as wrapping each lookup in a helper, would only move the cast somewhere else. Nothing here changes at runtime, so the main check is that everything still compiles. Existing tests for fetch, update and delete by row id should still pass, including the case where no row matches.